Offer screens that sell a one-time product cannot show their price. When loading the offer state, the price lookup always asks the store for a subscription, so a one-time product is never found. The screen then falls back to a failed offer even though the product is listed. The price lookup should ask for the same kind of product that the purchase flow buys: one-time or subscription, depending on the offer config. Both paths should also treat a failed store query the same way, as "nothing listed", so the price and the purchase never disagree.

Today `OfferCatalog.getOffer` builds its own `QueryProductDetailsParams` with the product type hard-coded to `BillingClient.ProductType.SUBS`. It wraps `queryProductDetailsAsync` in a coroutine itself and falls back to an empty list when `BillingUtils.isOk` rejects the result. Separately, `OfferPurchases` has a private `queryDetails` that does choose INAPP or SUBS from `config.oneTimePurchase`, but it ignores the result code. So for a one-time offer, `loadState` goes through `HelperOffers` and then `OfferCatalog`, and gets a subscription query back. The sku doesn't match, so it gets a `FailedOffer`. The purchase path, meanwhile, queries the right type.

The cause is that the catalog has no idea which product type it serves. Passing `oneTimePurchase` down as a boolean would tie the catalog to the config. It is simpler to pass the store's product type string. I'll add it as a constructor parameter on `OfferCatalog`, defaulting to SUBS so any other construction keeps today's behaviour. `HelperOffers` will take the type and forward it. The type decision becomes a public `OfferPurchases.productType(config)`, which both `loadState` and the purchase launch call, so they can't drift apart.

Rather than keep two copies of the query, I'll make `OfferPurchases.queryDetails` public and take a type instead of the config. It will also adopt the catalog's `isOk` check, so a failed query yields an empty map instead of whatever list comes back. The catalog then just looks up `sku` in that map. For the purchase path this means a failed query now reports "product_not_found" through the existing null branch, which seems right. The unused imports in this file go away. I still need to check for other constructors of `HelperOffers`, since its new parameter has no default and each caller has to be updated.

Tests should cover a few cases. With `oneTimePurchase` true, the catalog queries INAPP and returns an `Offer` for a listed sku. With it false, it queries SUBS. An unlisted sku yields a `FailedOffer` wrapped in `SuccessState`. A non-OK billing result yields an empty map, so the load path gets a `FailedOffer` and the purchase path gets a null product. Unavailable billing still returns `ErrorState`.